Comments in PaymentProfileValidateWithCodeRequest, and in similar value classes, refer to helpers by the unclear names kec.d and kec.a. The code itself calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Readers cannot match the comments to the code. The comments should name the helpers the code really calls, so the documented null and equality rules are clear.

The constructor Javadoc says only paymentProfileUUID and code go through kec.d, and the map is stored as given, null included. The equals comment says fields are compared with kec.a, so two requests with null maps can still be equal. The behaviour is right. equals really does chain Intrinsics.areEqual over paymentProfileUUID, code and encryptedCardCodeMap. The problem is that kec.d and kec.a appear nowhere in the code a reader sees, so each comment points at nothing they can find. I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual and leave the rest of each sentence alone.

Rewording the whole comments isn't needed, because the claims themselves hold. Only the names are wrong. This is comment-only, so no behaviour changes and no test applies.

The same stale names show up in other value classes, such as CampusCardCBordData, ScheduledTrip, ConciergeInfo and ThirdPartyVendor. In ConciergeInfo and ThirdPartyVendor a kmo.c reference means ByteString.EMPTY. Those files should get the same fix, and I still need to search the project for any remaining kec. or kmo. mentions.